Our HTTP data sources (login, pay, app shop, video and the general one) all inherit from a shared base class named `e_2` that lives in the `com.google.android.exoplayer2` package. The name says nothing, and the class sits in a library's namespace instead of ours. It should be a clearly named base class in our own datasource package.

Right now LoginDataSource, and the others beside it, extend `e_2(id)` and import it from `com.google.android.exoplayer2`. It is an abstract class with an `a: Int` field taken from the constructor, and its imports include Retrofit and Resp/BusinessCode. So it is a base for our HTTP data sources, yet it lives in a foreign package under a name whose purpose is unclear. I want to rename it to BaseDataSource and move it into `com.galveria.vrplay.http.datasource`. I do not want to wrap or alias it from a second location, because that would leave two names for one thing.

After the move, the base file still needs its exoplayer types. It reaches them by the `g0_2`/`e2_2` aliases and, probably, by package-local names, so I add an explicit `Timeline` import. Each subclass drops the `e_2` import, since they share the package now, and changes its supertype. VideoDataSource also gets its parameter renamed to `id`. Constructor arguments and behaviour stay the same. I still need to check for any other references to `e_2` across the project. A compile of all five subclasses is the main check, plus one smoke call through a data source.